The rewarded video bridge keeps all of its behaviour in native method bodies: destroying, handling Flutter method calls, attaching to and detaching from the engine, activity handling, loading, showing and sending the reward. From Java nobody can read, step through or test what it does. Most of all, we cannot tell whether a rewarded video can grant its reward more than once. The bridge should behave like the interstitial, plus reward dispatch. That means at most one reward event to Flutter per loaded video, carrying the verified flag, user id and extra data.

Today every interesting method on RewardVideoAd is declared native: destroyInternal, onMethodCall, onAttachedToEngine, onDetachedFromEngine, setActivity, clearActivity, load, showAd, the static a that the reward callbacks in RewardVideoAd$1 route into, and dispatchReward. The class comment and the comment on a already state the intended behaviour. It loads and shows like the interstitial and adds reward dispatch, and all three onReward overloads funnel into a, with the int-only one passing a null ad and verified true. Because the bodies are native, none of that intent can be checked here. The same pass is turning the interstitial, banner and native ad bridges into ordinary Java on top of the shared YxBaseAd helpers, so this class should follow the same shape.

I mirror the interstitial almost exactly. onAttachedToEngine opens the "yx_ads/reward_video" channel through openChannel with rootBinding. onMethodCall delegates to handleCall. setActivity and clearActivity forward to adStore. destroyInternal clears ready and releases adStore. onDetachedFromEngine unhooks the handler and then destroys. showAd returns true only when ready and the client's show succeeds, so a show before the ad is ready simply reports false. load asks the client for a reward ad using the adId option and RewardVideoAd$1 as the listener, then returns null. Routing through the base class's handleCall and openChannel, instead of hand-writing a switch, keeps the four bridges consistent.

The reward needs care because three callback overloads can fire for a single video. I add a rewardEventSent flag. dispatchReward returns early when it is set, otherwise sets it and invokes "onAdReward" with a map of verified, userId and extraData. load resets the flag, since each video needs its own load and each load earns exactly one reward event. The static a pulls the user id from getUserId() and extraData from the options map. dispatchReward does not put the SSPAd into the payload, so the null ad from the int-only overload is harmless. I need to confirm that rewardEventSent exists as a field, or add it, and that getUserId and invokeEvent are reachable from the base class.

Tests should pin several things down. Several onReward calls after one load produce exactly one onAdReward event with the expected keys. A second load allows one more. The int-only path reports verified as true. showAd returns false before the ad is ready. Detaching clears the method handler and leaves ready false.